The folder crumbs over two lists have no test: the library section of the media picker and the folder picker that opens from a project's 上传. When the user goes two folders down into their own materials, the crumbs should show the whole path, 我的素材 / 春运 / 车站, fully visible within the list's width on an ordinary narrow phone. No crumb should be cut off or scrolled out of view. A test should check this on both screens so a change to either one cannot hide the user's place in the folders.

The main-activity test class already walks through many flows: login, the media picker's source strip, publishing, the user center, the cache, updates, public library materials, templates and cloud upload. None of them goes into a folder. So nothing checks what the crumb strip above a folder list shows once the user is inside nested folders. I want one test that covers both places where crumbs appear: the media picker's library section on 我的素材, and the upload target picker. I also want to add that to the class javadoc's list of covered flows.

The folders have to exist on the server before the screens load them. I'll create them through XEditServiceManager's service with createCcwFolder, giving 0 as the parent for the top level. I'll nest 车站 inside 春运 by passing the id the first call returns. The first argument of createCcwFolder is also 0. I'm not sure what it stands for, so I'll check its meaning before relying on it. The call is asynchronous, so the helper stores the id from onSuccess, awaits until it is non-zero, and throws an AssertionError with the error's description on failure. That way a server problem shows up plainly instead of as a timeout later.

Tapping into a folder is less simple than a click. Both lists sit inside a SmartRefreshLayout, and the layout takes no new refresh while its previous one is still closing. A tap that lands during that close would probably leave the list on the old folder. So before each tap I'll wait until the tapped name is present. Then I'll idle the main looper in 50 ms steps, at most 100 times, until the layout's state is RefreshState.None, and only then click. RefreshState comes from the com.scwang.smart package, while SmartRefreshLayout is imported from com.scwang.smartrefresh. I need to confirm that getState returns that enum type in the version the project uses.

The check itself has to be about what is visible, not what the adapter holds. An adapter count of 3 would pass even if the first crumb were scrolled off to the left or the last one ran past the edge. So the helper first awaits an item count of 3 and no pending layout, so child positions are settled. Then it joins the names of only those children whose left is at least 0 and whose right is at most the list's width, each followed by "/". Comparing against "我的素材/春运/车站/" then fails if any crumb is clipped or missing. It also fails if an extra whole one appears.

The width matters. I'll pin the test to w360dp-h780dp, a common narrow phone, because a generous default width could hide truncation. I expect the media picker path to run through the project list's edit icon, the 动图 section, and the popup's 我的素材 entry. Then I'll wait for the list view to exist before opening folders, and press back afterwards. The upload path starts from the project item's own edit icon and the 上传 text, using a project made from video and pictures so one exists in the list.

The test should pin down two things: that three crumbs exist after descending twice, and that all three lie whole inside the strip on both screens. I'll also need the imports for the API error and callback types, the service manager, RefreshState and Duration.